After a successful Weibo share, the share-screen closes straight away. This happens in both WeiBoShareActivity screens. The server report of the share then never completes, and the user never sees the points they earned (the "+5" style toast). The screen should stay open until the report is answered, then close, whether the report succeeds or fails. Cancelled or failed shares, and shares that start no report, should still close at once as they do now.

Right now onResponse shows a toast for the error code and then calls finish() unconditionally. On ERR_OK it first starts the share report through shareBackTask. A finishing activity gets destroyed, and onDestroy probably cancels that task. So the request is cut off and onPostResult never runs, which means the addIntegral toast never appears. I want to keep the current finish for every path except the one that started a report. So in onResponse I finish only when shareBackTask is null, and onPostResult calls finish() itself. I choose this over dropping the cancel in onDestroy, because that cancel is probably there to stop callbacks reaching a dead screen. I still need to check that shareBackTask is only ever non-null when a report was actually started in this response.

Once onPostResult is the only way the screen closes, a failed report must still close it. The result may then be null, so I guard the addIntegral check against null before showing the toast, and I call finish() after it either way. The same bug and fix apply to the other WeiBoShareActivity, which uses an if/else chain instead of a switch. Both get the same change and updated comments. A test should drive each screen with ERR_OK, destroy it if it is finishing, and settle. It should then assert that the "+5" toast shows and the screen is finishing, and that exactly two reports were sent across both screens.